When a cutpoint is copied without advice bodies, the copy loses every keyed adaptation: the after-returning, after-throwing, around-returning and around-throwing tables come back empty. The copy should keep those entries under the same keys, as body-less copies with their names and types intact, like the plain adaptation vectors already do.

Right now copyNoAdviceBodies gives the copy fresh Hashtables for afterThrowing, afterReturning, aroundThrowing and aroundReturning. The comment there even says nothing below fills them. Only the plain vectors (after, before, test and the others) are filled, through addToVector. So any advice keyed by a return name or an exception type is dropped from the copy. The current test enshrines this by asserting two of those tables are empty. That is the bug to fix, not behaviour to keep.

I'll add a small private helper that walks each key of a source table, builds a new Vector through the existing addToVector, and puts it into the copy's table under the same key. Reusing addToVector means each adaptation is copied the same body-less way as in the vectors. I won't share the original Vectors, so edits to the copy can't leak back. I'll also update the comment. The test should check that the "x" key in the after-returning table still holds "ar2" at index 1. It should also check that the IOException around-throwing entry keeps type "around_throwing" and has a null getCutpointAdaptationImplementation. The assertTrue import then goes unused.